In Scene39b, the loop that sets up the final screws captures the loop index in a local variable named `selezionato`. That same word already means something else in this codebase: the slot-selection state in SaccaSingleton (`getSelezionato`). The listener code checks both side by side, so it reads as if it were about selection. The capture should get a name that plainly says it is the screw's index, with no change in behaviour.

Inside the loop over `viteFinale`, a final copy of `i` is taken so the anonymous listener can reach the right slot in `viteImmessa`, `viteGirata` and `viteFinale`. That copy is called `selezionato`. The listener also calls `SaccaSingleton.getInstance().getSelezionato(0)` and `getSelezionato(1)`, which are slot-selection states. So within a few lines, `selezionato` means two unrelated things. That invites misreading the index as a selection value.

I will rename the capture to `indice` and update every use: the inserted check, the opacity change, the turned-flag check and set, and the rotation tween on `viteFinale[...]`. The final local is still needed because Java lambdas and anonymous classes can only capture effectively final variables. Reusing `i` directly is not an option, so a rename is the smallest fix. The logic is untouched. A screw is inserted when slot 0 holds state 2 and the screw is not yet in. It is turned when slot 1 holds state 2, it is inserted and not yet turned. The turned flag is still set before the 2-second tween starts.

The same naming tidy-up is going into other files (`phoneTexture` to `birdTexture`, `table` to `stage`, `millis` to `durata`). A check should confirm that tapping each screw still acts only on its own index, for insertion, turning and rotation.